Notifications for hotel services whose hours cross midnight (for example open 22:00, close 02:00) are scheduled wrongly. When the closing time falls before the opening time on the clock, the service should be treated as closing on the following day, so reminders fire at the right moments.

In both places where NotificationHelper builds open and close Calendar instances from a template, it zeroes the seconds. It then checks close.before(open), and if that is true it adds one day to open. That is backwards. For an overnight window like 22:00–02:00, moving the opening to tomorrow puts it after the close, so the window is still inverted. openTime, computed from open.getTimeInMillis() plus App.getHotelTimeDiff() minus getTimeBeforeBegin, then lands a day late.

The fix is to push close forward a day instead, so the close comes after the open and the open stays on its intended date. I change both branches the same way, since they share the logic. Windows where close equals open are not affected, because before() is false for them.

A test should use an overnight window and pin down two things: openTime stays on the current day, and the close-based time comes after it by the expected number of hours.